Deal links and the type 3 deal lock do not use the signed-in member's real account details. After signing in, the account details are fetched in a way that does not identify the member. The registration date is not kept. After the app restarts, a deal link's street and birth date placeholders are not filled from the stored account. As a result, an inactive member registered more than three months ago can still see a type 3 deal as open. Deal links should carry the member's own street and birth date, and the lock should hold after a restart.

The current deals test hides these problems. It sets `AppState.session.activeState` and `registrationDate` by hand, and its deal link has no placeholders. Through the real path, `LoginTask` calls `syncUser` without first setting `AppState.selectedIndex` to the user id. So the account-details request probably goes out without naming the user. When `syncUser` builds the `UserAccount`, it copies street, birth date and active state but drops `registrationDate` and `customerId`. `GeneralUtils` fills `OBStreet` and `OBBirth` from `session.street` and `session.birthDate`. After a restart the session is probably rebuilt from the database with `address` and `dateOfBirth` set instead, so those placeholders stay empty or wrong.

In `LoginTask` I'll set `selectedIndex` before syncing, and copy `registrationDate` and `customerId` onto the account. `GeneralUtils` should read `address` and `dateOfBirth`, including the two formatted birth-date variants. For the test, I'd rather drive everything through the stub server than keep writing session fields. I'll use a base-class helper that gives a failure for any account request and real details only for the request carrying userid 1001. A login that forgets the id then simply gets no details, which makes the ordering bug visible. The test also needs a restart through `SplashScreen`, because the restored session is the one that goes wrong. The `AppState` import then goes away.

The deal test should pin down several things. Following deal 601 opens the link with `straat=Dorpsstraat` and `geboren=14-05-1990`. The click is still recorded with voucher id 601 and type voucher. For deal 602, `lock_deal_image` is visible on opening. Pressing the button shows `SOMETHING_WENT_WRONG_MSG`, probably without recording another click. The sign-in and social-login tests should register the same helper. The sign-in test should also check that the account request carries userid 1001 and the login's Authorization header.